The view binding classes look up view IDs through `R.ViewIds`, and some through a separate `ViewIds` class. These do not match the generated `R.id` resource IDs that the rest of the project uses. Screens like the introduction editor need to resolve their views and click handlers against the real resource IDs so they can inflate and bind correctly.

In `IntroductionActivity_ViewBinding`, the constructor finds `etIntroduction` and `ivSave` through `R.ViewIds.et_introduction` and `R.ViewIds.iv_save`. The standard Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that probably does not resolve against the generated resources. That would break compilation or binding. The fix is to switch each lookup to `R.id.*` and keep the field names, the description strings, the casts, and the `DebouncingOnClickListener` wiring as they are.

The same pattern shows up in the other binding classes. `AddGroupActivity_ViewBinding` and `ElectronicPrescriptionNoActivity_ViewBinding` use `R.ViewIds`. `MineFragment_ViewBinding` imports a standalone `com.ixdarix.doctorend.ViewIds`, and that import has to go too. `MineFragment_ViewBinding` also needs its `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package. I'll grep for every remaining `ViewIds` reference so none survives. A test should inflate each affected screen and confirm the bound fields are non-null. It should also confirm that clicking `iv_save` reaches `onViewClicked`.